The placemarks demo activity exposes its internal placemark list through a public static accessor. That accessor takes the activity as an argument and hands back the live list, so any caller can change the activity's state from outside. Its only use is inside the activity itself, and its parameter name is misspelled. The bird-dialog code also names its icon view as though it showed a stadium image. I want this cleaned up so that the list is no longer reachable from outside the class and the dialog code reads as what it is.

Today `getPlacemarks(PlacemarksDemoActivity activty)` is a public static method. It returns `activty.placemarks` directly, not a copy, and its own doc comment says so. The one call site is in the CSV loading code. After building a `Place` from the parsed row, it calls `PlacemarksDemoActivity.getPlacemarks(PlacemarksDemoActivity.this).add(place)`. That round trip through a static method is odd. The code runs inside the activity, where the `placemarks` field is already reachable through the enclosing instance.

I'll delete the accessor and make the call site `placemarks.add(place)`. The result is the same, because the accessor added no copying or checks. I could make it return an unmodifiable view or a copy instead, but nothing outside the class needs the list, so keeping a public entry point has no value. My search of this file finds no other callers. Since the method was public, the rest of the project still needs a check to confirm nothing else uses it before I remove it. I'm keeping the doc comment on the window controller below it.

In both places where the bird dialog is built, the first inside the controller's tap handling and the second in the standalone dialog method, the `ImageView` found by `R.id.bird_icon` is held in a local called `stadiumImg`. I'll rename it `birdIcon` in both. This is a local rename only, and `setImageResource(mDrawable)` stays unchanged. Behaviour should not change at all. A useful check is that loading the CSV still fills `placemarks` with one entry per parsed row, and that tapping a placemark still opens the dialog with the right icon, name and description.